In the order list adapter, the code that asks the user to confirm deleting a food item uses misleading local names. The inflated layout is held in a variable called `alertDialog` even though it is a plain View, and the shown dialog is called `show`. Anyone reading the delete branch has to work out which is the view and which is the dialog. The wanted outcome is names that say what each object is. The dialog's look and its yes/no behaviour must not change.

Today the delete branch in `OrderListAdapter` inflates `view_alert_dialog_clear_cache` into a local named `alertDialog`. It pulls the title, content, "否" and "是" TextViews from that view and passes it to `builder.setView`. It then keeps the result of `builder.show()` in a local named `show`, and both click listeners call `show.dismiss()`, the "是" one after `orderPersenter.addOrDelFood(buyFoodBean.getFoodId(), 0)`. The problem is only naming. A View called `alertDialog` sits next to an `AlertDialog.Builder`, so it reads as if it were the dialog. `show` reads like a verb. I'll rename the view to `dialogView` and the shown dialog to `dialog`, and change nothing else.

I considered also tidying the redundant `create()` call before `show()`, or pulling the confirm dialog into a helper. Both would change structure in a change meant only to clarify names, so I'm leaving them alone. It's worth a quick check that no outer variable named `dialog` or `dialogView` exists in the enclosing scope. If one did, the new local would shadow it or fail to compile. The rename touches every use inside the two anonymous listeners, which capture the final local `show`, so each must be updated together. Behaviour is unchanged, so a test only needs to pin that tapping "否" dismisses the dialog without calling the presenter, and tapping "是" calls `addOrDelFood` with the food id and 0 and then dismisses.